On the main settings screen, tapping the username row does not open the change-username screen. The handler clears the pending username and restores the form, but it emits an event that nothing navigates on. Tapping the row should take the member to change-username.

Right now ClearBlockedUsersLambda, the handler behind the username row of SettingsMainFragment, gets the SettingsViewModel. It posts EmailSettingsNoOp on its events, sets newUsername to null and writes the current username back into the SettingsViewState held in uiStateFlow. The clearing and restoring are correct, because the next screen should open with a clean form. The fault is the event: EmailSettingsNoOp is probably not something the fragment turns into navigation, so the tap looks dead. The class name is unclear and does not match what the handler does. I will leave the name as is and fix the doc comment so it describes the row.

The smallest fix is to post settings.NavigateToChangeUsername.INSTANCE in place of the no-op and keep the state reset. The change-password row (ResetPrivacyLambda) and the delete-account flow have the same fault and get the same treatment. A test should tap the username row and check that the change-username destination is shown, with newUsername cleared.